The launcher's Robolectric screen tests, HelpTest among them, run on the default emulated device, not on a phone held in landscape the way the launcher is really used. So layouts, insets and screenshots do not match real use. Run every launcher screen test on a landscape phone-sized screen so that they check what players actually see.

HelpTest, like the other home-screen tests, runs under RobolectricTestRunner with native graphics. It opens Help from settings, checks the FAQ list from the help API and the support link, and shares the logs. It sets no device qualifiers, so Robolectric picks its default screen, which is not the wide landscape screen the launcher is built for. Anything size- or orientation-dependent, like which layout variant inflates, how the FAQ list fits, and what the screenshots capture, is therefore being tested against the wrong device.

I'll add a class-level @Config with qualifiers "w640dp-h360dp-land" and import org.robolectric.annotation.Config. I'll put the same string on UpdateApk, Repair, Settings, Servers, News, Shop and Install so every launcher test renders on one device. I'm not setting it per test or globally through a properties file, because I want the setting visible right in each class. The test body stays as it is. It should still pass, now against the landscape layouts, and its screenshots should come out at that size.